Address form fields use a `SimpleValidatedField` type that is imported from several different packages. The Qatar address screen mixes two field-state types for its text fields and its area, city and zone dropdowns. All address fields should share one validated-field state so the screen can pass them around the same way.

Today `AreaDropDown`, `CityDropDown` and `ZoneDropDown` take a `textFieldState` typed as `SimpleValidatedField` from `formfields`. Other files import that name from `forms`, `widgets.validation`, `app.state`, `dropdownstate` and `widgets.inputfields`. `QatarAddressUI` already takes `ValidatedFieldBase` for street, building and apartment but `SimpleValidatedField` for its dropdowns. So one screen needs two unrelated state types for what is really the same concept. I will make `ValidatedFieldBase` in `widgets.inputfields` the one type. Its `setData` clears a shown error on a dropdown pick, `updateText` keeps the error tracking the text, and `isSelectionValid` requires a non-empty value. I prefer this to adding yet another alias or adapter.

The dropdown signatures switch to it. `MafDropDown` and `mafDropDownInputField` change with them, since these composables probably forward the state there. The validators (`RequiredField`, `AreaField`, `RequiredFieldState`, `ObservableValidationState`) must extend it. Callers that assigned `InputValue` now call `setValue`, and any remaining users still need a look. Tests should pin three things. `isError` stays false until `showError` runs and clears once the text becomes valid. `setData` hides the error. A null value becomes an empty string.